The response models use the project's own JsonName and ApiField field annotations. We want Gson's standard annotations instead, so that Gson handles the JSON key mapping and field exposure directly. The existing mappings must stay exactly as they are, including cases where the key and the field name differ.

Right now GameMediaInfo marks each field with JsonName for the key and ApiField to include it: iframe, status, rates and screens. The same pairing is used across the other response models in app.core and in core.PathResult. I want Gson's SerializedName and Expose to do both jobs. That is a one-for-one swap per field, plus the Gson imports. Keeping the custom annotations and bridging them to Gson would be extra code, so I'm not doing that. The mismatched names need care. Here "rate" fills the list rates, and elsewhere "type" fills typeName and "data" fills path. The key string has to carry over unchanged.

Expose only takes effect if the Gson builder excludes fields without it. Probably the deserialization setup needs a look so that it does this. Files that refer to the old annotations by full name need the same swap, and the old annotation types may end up unused. A test should deserialize GameMediaInfo and check that "rate" lands in rates.